The class that wraps a game rule, whose value type is a generic parameter, does not compile. Its boolean and integer getters pass the generically typed key straight to GameRules' typed lookups. The getters should compile and keep returning the same values.

The class holds a field 规则 whose type is a GameRules key parameterised by the class's own type variable 类型, which extends GameRules.Value. The boolean getter 逻辑值 calls m_46207_, and the integer getter 整数值 calls m_46215_. Both pass 规则 as it is. Those methods probably expect GameRules.Key<GameRules.BooleanValue> and GameRules.Key<GameRules.IntegerValue>. A key of the open type variable is not assignable to either, so javac rejects both calls.

I don't want to split the class into a boolean version and an integer version, or narrow the type parameter, because that changes every call site. Instead I cast 规则 to the concrete key type inside each getter. I'll mark each method with @SuppressWarnings("unchecked"). Generics are erased, so the cast never fails at runtime. If someone calls the wrong getter for a rule's actual type, the failure probably shows up later inside GameRules, not at the cast. A test should read one boolean rule and one integer rule through the matching getters.